Several screens, including the sign-up form's photo picker and places that handle audio attachments, call the shared file helpers as `FileUtils.getPath`, `FileUtils.isValidSize` and `FileUtils.isAudio`. None of these exist, so those callers cannot build. They need to resolve a picked file's path, check its size and recognise audio files, with the same rules the existing helpers already use.

Today `FileUtils` turns a picked content address into a path with `getPathFromUri(context, uri)`. It checks size with `isFileSizeValid`, which accepts lengths in 1..10L * 1024 * 1024. It classifies documents by extension with `isDocument`. The callers simply use other names. I will add thin `@JvmStatic` wrappers, `getPath` delegating to `getPathFromUri` and `isValidSize` delegating to `isFileSizeValid`, so the rules stay in one place. Copying the logic or renaming the existing functions would risk breaking their current callers. `getPath` keeps the nullable `uri` and nullable result that `getPathFromUri` has.

For `isAudio` I will follow the `isDocument` pattern: lowercase the extension and test it against a fixed set of mp3, m4a, aac, wav, ogg, amr and 3gp, so that a null format gives false. Java callers probably need static access, and I have to check where it sits relative to `isDocument`'s doc comment and annotation. Tests should pin down that upper-case extensions count, that null is false, and that zero-byte and over-10 MiB files are rejected by `isValidSize`.